The shop-owner certification flow has no test for a refused application. When the server rejects the ID-photo submission with an error reason, the user should see that reason and the photo screen should stay open so they can fix the photos and send again. This should be covered by a test so it doesn't regress.

The certification tests cover the happy path, where submitting from UpIdPhotoActivity shows "提交成功 等待审核中...". Nothing checks what happens when shop/addShopkeeper answers with a non-zero errno. I'm adding a test only, so I'm not changing how the activity handles the failure. I'm also assuming, without having confirmed it, that the activity toasts errmsg and doesn't finish on error. If the test fails, that is worth looking into in the activity itself.

The test stubs the backend reply with errno 1 and the reason "身份证照片不清晰". It builds a BusinessBean the same way the success path needs it: user ME, a name, a position, and a doctor photo path. Then it picks both ID images through answerResult and taps tvSubmit. It should pin down three things: the request is actually sent, the toast text matches the server's errmsg exactly and is not a generic message, and a.isFinishing() stays false so the user remains on the screen to retry.